The app's string helpers are split across several classes with inconsistent names. In CarBuySuccessActivity, one check uses an SDK helper under its fully qualified name, com.rensavio.android.sdk.util.StringUtils2. Other checks use the app's own StringUtils. The string utilities should be consolidated under the app's own naming so that callers depend on one consistent set of project helpers and not on SDK copies. Behaviour must stay the same.

CarBuySuccessActivity mixes two helpers today. It imports com.obdario.common.util.StringUtils and calls isNotEmptyValue on carPicUrl and carName, guarding the image load and the name text. It also calls com.rensavio.android.sdk.util.StringUtils2.isNotEmpty by full name on userName, which decides whether the gift title, the tip text and the hidden show button apply. The project's StringUtil class is meant to be the single home for the isNotEmptyValue-style helpers, so I point the import and both calls at StringUtil. The inline SDK reference becomes com.obdario.common.util.StringUtils2, which the login manager already imports. I keep that one fully qualified rather than adding an import, so the edit stays small.

The edge cases to preserve are the empty and missing values. An empty userName must still take the normal, non-gift path. An empty or null URL or name must still leave the views untouched. The isNotEmptyValue and isNotEmpty semantics need a look, to confirm the project versions treat null, "" and any "null"-like strings exactly as the old ones did. Other callers such as CarDetailActivity and LoginModuleManager move the same way. A test should pin down the gift and non-gift title branches and the guarded image and name setting.